The date picker helpers in FullscreenBaseActivity take a calendar argument named maxDate, but the picker treats it as the earliest selectable date, not the latest. Anyone reading the signature expects an upper bound and can pass the wrong value. The argument's name, and its description, should say what it actually does, with no change to how the picker behaves.

Today showDatePicker forwards its calendar to showDatePickerWithListener. When that calendar is non-null, the helper hands its time in millis to the DatePicker's setMinDate. Days before that date can't be picked, and no upper bound is set anywhere. So the behavior is a lower bound, and only the name maxDate is wrong. I could instead make the code match the name by calling setMaxDate. But that would silently change what every existing caller gets, and those callers probably rely on the current lower bound. Renaming the parameter to minDate in both methods is the smaller and more honest fix.

The rename doesn't affect how callers bind arguments, since Java passes them by position. I still need to look at each call site and any javadoc or notes that describe the argument as a maximum. A test should confirm two things: the dialog's minimum date equals the passed calendar's millis, and passing null leaves the minimum unset.